The login loader's reactive chain refers to its types and operators through short, unclear names, so it is hard to tell which call is a map, a flatMap or a compose, and what each step returns. The code should use the standard, readable RxJava 2 type and operator names while behaving exactly as it does now, so that it matches the rest of the loaders.

Today buildSingle wraps fetchSession in a lazy single and passes it through filterOnCondition. That method checks whether the settings' current token matches key. If it does, the item passes through unchanged. If not, each item goes to prepareRequest. prepareRequest writes the item's BadgeMessage detail into client.certificateName, runs the client's completable, and then emits the same item. The trouble is the naming. One letter such as `a` stands for several different operators: the lazy factory, compose, flatMap and andThen. The type letters (y, c0, d0, h_2) hide whether a value is a Single, a SingleSource, a transformer or a function. I map each call by its argument type and position: a Callable factory becomes fromCallable, a transformer becomes compose, a function returning a single becomes flatMap, and a completable chained into a just-single becomes andThen. I keep the explicit casts on the method references so the overloads still resolve the same way.

The cast to DataSourceImpl, the cast to BadgeMessage and the order of steps stay as they are. Only the names change. buildSingle overrides BaseLoader, so the base class and its other subclasses probably need the same type names. I still need to check them so that the signatures agree. A test should pin down both paths. When the token matches, the item comes through and the client's completable is never subscribed. When it does not match, certificateName is set to the detail before the completable runs, the item is emitted only after it completes, and an error from the completable reaches the subscriber.